When a user changes how the analog clock wallpaper's photo is shown (stretched versus panned), the running wallpaper ignores it until restart. The new choice should take effect on the next frame, like photo paths and style do, so the settings preview matches what the user picked.

The listener onSharedPreferenceChanged copies one changed key into its field. drawClock and advanceFrame read those fields every frame, so any key with a case updates live. "imagepath_analog" and "galimagepath_analog" both decode their bitmaps here, but nothing reacts to "swipevalue_analog", and unlisted keys are ignored. So swipeMode, which probably chooses which of the two photos is drawn and how, keeps whatever onCreate loaded. The simplest fix is another case that reads the int into swipeMode with a default of 0. Both bitmaps are already kept current, so no decode is needed. Restarting the engine would also work, but it would break the per-frame model the rest of the listener relies on.

The Javadoc should list swipevalue_analog beside the photo paths. It should keep the warning that defaults here can differ from onCreate's, since I have not checked which default onCreate uses. A test should set a new blue photo and swipe mode 1 in one edit, then check that a pixel turns blue after some idle frames where it was red before.